Pinch-zooming in the zoomable layout misbehaves. When the content is already zoomed and I start a new pinch somewhere else, the content jumps sideways at the moment the second finger lands, instead of staying put and zooming around my fingers. One-finger panning is also unreliable: it is sometimes ignored, for example when the finger doing the dragging is not the first one that touched the screen. Starting a pinch should never move the content, and panning should follow whichever finger is tracked.

Panning tracks `activePointerId` and uses 1 to mean "no pointer". Android pointer ids start at 0, so 1 is a real id, usually the second finger. The `ACTION_MOVE` branch skips any move while `activePointerId` is 1. So if the tracked pointer is the one with id 1, for instance after the first finger lifts and the second keeps dragging, panning stops. I am switching the sentinel to -1 in the field initialiser, the `ACTION_MOVE` guard, and the resets in `ACTION_UP` and `ACTION_CANCEL`. -1 can never be a pointer id, and it matches the -1 that `findPointerIndex` returns. Other code that compares against 1 probably needs the same change, so I still need to search the file for it.

The jump comes from the scale-begin callback. It maps the gesture focus into content space and replaces `pivotX`/`pivotY`, but leaves `translateX`/`translateY` and the matrices as they are. Scaling by s around pivot p maps x to s·x + (1−s)·p. Moving p to p′ while s is not 1 therefore shifts everything on screen by (1−s)(p′−p), which is the visible jump. I can remove that shift by adding (currentScale−1)·(newPivot−oldPivot) to the translation before storing the new pivot. Then I rebuild `translateMatrix` and `scaleMatrix` and their inverses right away, so drawing and touch mapping agree before the next scale step. I could instead keep the old pivot for the whole session, but then the zoom would not stay centred under the fingers. This correction assumes translation is applied after scaling; I still need to confirm that order in the drawing code.

A test should zoom, pan, then begin a pinch at a different focus and check that a fixed content point maps to the same screen point before and after the gesture starts. At scale 1 the translation should not change. A separate test should pan using a pointer whose id is 1.